The auction category screen no longer fits the rest of the app. Its floating action button, list decorations, stored-category lookup, count formatting, product-preview request and offline message all go through calls that the surrounding code has moved away from. Sibling screens such as the shop category list and the transaction list have already been brought in line. This screen should be brought in line too, so that it builds and works the same way they do. Behaviour should not change: per-category product previews, the compact button that expands on long press, and the no-connection message when offline.

Today the fragment mixes several call styles. The FAB is driven through calls whose names are unclear: x() to test state, D() to collapse and w() to expand. The RecyclerViews get their decorations through an equally unclear h(). The stored categories come from getLelangCategories(). Counts are formatted with formatPrice. Previews are fetched with an HttpClient builder chain (withRequest, withParam, withHeaders, withTimeout, execute) that takes a JsonResponseCallback with onSuccess and onError(ApiError). Items are mapped with JsonMapper, and the offline branch calls showNoInternet. The other screens now use AndroidNetworking.post with addBodyParameter, JSONObjectRequestListener, ANError, Gson, formatNumber and showNoConnection. CategoryFragment reads AppPreferences.getInstance().getCategories(). This file has to follow the same set.

For the FAB and lists I'll use the real widget API. isExtended(), shrink() and extend() say plainly what the long-press toggle does: collapse if extended, otherwise extend, and return true so the click listener doesn't also fire. The initial call in setup becomes shrink(), so the button still starts compact. Both decoration calls become addItemDecoration. That covers the vertical DividerItemDecoration on the category list and the SpacingItemDecoration on each horizontal preview row.

For the request I'll copy the shape the transaction and shop category screens use. It posts to getProductUrl(), adds the RequestBuilder params for the "product" action via getParams, adds "filter_category" with the chosen value, calls doNotCacheResponse, builds, and asks for a JSON object. The callback bodies keep their logic. The success handler is renamed onResponse and onError now takes ANError. Progress is still hidden in both paths, and the preview layout is shown only on success. Gson.fromJson has the same shape JsonMapper was used with, so the item loop is unchanged. The old chain called withHeaders and withTimeout, and the new one has no direct equivalent. I still need to check that headers and timeouts are set globally for AndroidNetworking, as the other migrated screens appear to assume. ErrorHandler.handle must accept an ANError; CategoryFragment already passes one, but the overload is worth a look.

The count label switches from formatPrice to formatNumber. A category count is a quantity, not money, and CategoryFragment already formats the same value with formatNumber. formatPrice probably adds price-style decoration that never belonged there, so the label should now read "Name (n)" with plain number grouping. The blank-string check on the stored categories stays: trim, then do nothing if the value is empty. The offline branch keeps showing a message, only through showNoConnection.

Beyond this file, the project must end up with getCategories on AppPreferences, formatNumber on the config helper, and showNoConnection on MessageUtil, with the old names gone. Imports for AndroidNetworking, JSONObjectRequestListener, ANError and Gson replace the HttpClient, JsonResponseCallback, ApiError and JsonMapper ones. The config and request packages have moved, as CategoryFragment's imports show, so this file's imports probably need the same move. Any remaining use of the removed names elsewhere will show up when the project builds.

A test should pin down a few things. The FAB starts shrunk and a long press toggles it both ways while consuming the event. The preview request carries the "product" action params and the right filter_category. A successful response fills the rows, and an error hides progress without showing the preview layout. The category label shows the count through number formatting rather than price formatting. With no connection, only the no-connection message appears and no request is sent. An empty or whitespace-only stored category string should produce no rows and no error.